The module config holders for Norverex/FaqCare, Common, Shop, Blog and Presentation no longer accept their helper handlers by direct property assignment. They now expose explicit setter functions. As a result, the application's module initialisation no longer fits their API. Each feature module still needs its helper handler installed at startup, or its code has no app-side implementation to call. The app class should register every handler through the holders' current API and keep the same handlers and startup order.

Right now the application class wires each library by assigning into a property on a config holder. `initFaqCareModule` sets `NorverexUtils.fHelperHandler` and `FaqCareConfig.faqCareHelperHandler`. The common, shop, blog and presentation init functions do the same with their own handler fields. Those holders now expose explicit set functions, such as `setShopHelperHandler`, instead of assignable properties, so the assignment form no longer matches them. I could try to restore Kotlin-style property access on the holders, for example by exposing a public mutable property again. But the module side has already moved to explicit setters, so the smallest consistent fix is to call those setters from the app and leave the libraries as they are.

The arguments stay the same: `this` and `component`, plus `shopComponent` for presentation. Each init function keeps its place, so the call order is unchanged. The comment in `initPresentationConfig` still applies, because reading `shopComponent` there builds the shop graph on first access. Alongside this, `AppResourceUserProvider` now returns nullable values from every accessor except `name()` and `getUser()`'s existing nullable `User?`. Whatever implements it, probably one of these helper implementations, needs its signatures checked. A test should pin down that after application start each holder returns a non-null handler of the expected implementation type.